The follow list in the speed-match "my follow" fragment should build against the current list-adapter load-more module, empty view and permission confirm dialog. It calls them through setter methods that no longer match their Kotlin-property form. Behaviour must not change: a centred empty view, automatic load-more even when the first page is short, and the confirm dialog's transfer callback.

Today SpeedMatchMyFollowFragment configures things with Java-style setter calls. It calls setEmptyCenter(true) on CommonEmptyView, and setAutoLoadMore(true) and setLoadMoreIfNotFullPage(true) on userAdapter.loadMoreModule. It wires PermissionConfirmDialog through setListener(object : ActionListener). These components are probably now Kotlin classes with plain properties. The load-more flag in particular is probably named isEnableLoadMoreIfNotFullPage, so setLoadMoreIfNotFullPage does not even match the old setEnableLoadMoreIfNotFullPage spelling. I will assign emptyCenter, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and listener directly. That is idiomatic Kotlin and matches how SongMachineAddedDialog now handles the same load-more module and isUseEmpty.

The listener body stays as is. onClickConfirm still uses the RoomUser handed back by the dialog rather than the tapped row, and the loadUserList call in the load-more listener is untouched. Other callers of these setters across the project probably need the same treatment, so I need to search for them. A test should pin down three things. The empty view is centred when the list is empty. Load-more fires when the first page does not fill the screen. Confirming in the dialog triggers the transfer for the returned user.